WebViewActivity.start writes the page URL and title straight into shared static fields and also sends them as Intent extras. A later start call can overwrite what an earlier page relies on. The Intent should be the only source of the page's URL and title, so each page, including one recreated after a process restart, shows its own content.

Right now `start` assigns `url` and `title` on the companion object before it puts the same values into the Intent as the "url" and "title" extras. `onCreate` already reads both extras back into those static fields, so writing them in `start` adds nothing. It also has a cost: the fields change at the moment of the call, before the new activity exists. So anything still running under the old values sees them replaced early. I will drop the two assignments in `start` and leave `onCreate` as the only writer, fed from its own intent. I will rewrite the comment to say that the extras carry the data and that this is why a page recreated after a restart keeps it.

I keep the static fields, because other code probably reads `WebViewActivity.url` or `WebViewActivity.title`. Those readers still need a look, to confirm nothing depends on the values being set before `onCreate` runs. A test should start the activity with a given URL and title, then check that the fields hold the values from the extras after creation. A second start with different values should check the same thing.